Tapping a phone number's row does nothing today. Only picking the number from the phone menu opens the dialer. Both should open the dialer with the number filled in. Users also need a way to write to an email address, choosing which mail app to use under a given title.

Right now `notifySelected(call, phoneNumber)` in `ContextHolder` opens the dialer through `activity.callPhoneNumber` only when `call` is true. A row tap, which probably arrives with false, is silently dropped. I want the dialer to open for both paths. The flag still tells callers apart, so I rename it to `fromMenu` and keep it as a parameter rather than deleting it. That way no caller signature changes, and the meaning stays documented. The user still places the call themselves; I only prefill the number. I should check the callers to confirm which value each one passes.

For email, I add `openMailApp(address, title)`. It wraps an `ACTION_SENDTO` intent with a `mailto:` URI in `Intent.createChooser`, so the user picks the app under the given title. I considered starting the intent directly, but the chooser gives the title a place to appear. I don't encode the address, so addresses with unusual characters may need a look. One more edge case: if no mail app is installed, `startActivity` may throw. A test should pin down that both flag values open the dialer with the number. It should also check that the chooser carries `SENDTO`, the `mailto:` address and the title.